The phone login screen takes its agreement, privacy policy, info-sharing and personal-info-list links, and its cache-login switch, from the old login settings. These values have to come from the remote feature flags instead. Operators should be able to change the protocol pages and turn cached-user login on or off without shipping a new build. The screen should open whichever pages the flags name, and it should fall back to the usual pages when no flag is set. The cache fallback after a failed auto login should follow the flag too.

Right now PhoneLoginActivity reads from LoginSettings.getInstance() in two places. The first is the protocol-link click handler: case 2 opens the user agreement, case 3 the privacy policy, case 4 info sharing and case 5 the personal info list. The second is the auto-login failure branch. When the code is 60005, 60006 or -11, or the failure was a network error, that branch checks isCacheLoginEnabled() before loading the cached UserInfoModel for pendingUser.uid. The base package now has SdkConfig, which reads these same settings from FeatureFlagWrapper on every call. The new AutoLoginActivity already uses it for cache login. This screen should share that one source, so the two login paths can't disagree.

The change is mostly a one-for-one swap of the accessor. The one catch is naming. SdkConfig calls the first two links getFirstProtocolUrl and getSecondProtocolUrl, not user agreement and privacy policy. I need to keep case 2 on the first URL and case 3 on the second so the "type" 1 and 2 tracking events still match the pages they describe. There's a name clash to watch for. A separate com.calvalio.progurad.SdkConfig exists for campaign pages, so the import must be com.calvalio.base.SdkConfig. The defaults in SdkConfig are the usual protocol pages, and cache login defaults to on, which keeps the screen working when no flag is loaded. Because values are read per call, a flag that arrives after startup takes effect on the next click.

I should search for any other users of LoginSettings before deciding whether that class can go. A test should check that each click case opens the URL from its own flag, and falls back to the matching default when the flag is unset. A second test should cover the failure branch: with cache_login_enabled set to false, a network error must not fall through to the cached user.